The listener setters on AndroidMediaPlayer register callbacks on MediaPlayer events that don't match their names. For example, setOnPreparedListener actually fires on completion. Each setter should hook the event it names, so completion, error, info and prepared reach the right listener and callers can trust the API.

Right now the setters in AndroidMediaPlayer are wired to the wrong events. setOnPreparedListener wires a CompletionAdapter to setOnCompletionListener. setOnInfoListener wires the error callback, setOnErrorListener wires the info callback, and setOnSeekCompleteListener wires the prepared callback. A comment even says each setter follows the listener's method rather than its own name. That only works because the interface, the player fields and the implementing classes are scrambled the same way. I could keep patching around it, but that spreads the confusion further. So I'm renaming the setters in place so that setOnCompletionListener, setOnErrorListener, setOnInfoListener and setOnPreparedListener each take their own listener type and feed the matching adapter.

This only holds together if the AudioPlayer and MediaPlayer2 interfaces and the AbstractPlayer fields and notify methods are straightened at the same time. The callers that register themselves, such as MediaFilePlayer, also have to register through the corrected setters. Whether a seek-complete setter is still wired here needs a check. A test should fire each MediaPlayer event and assert that only the listener with the matching name runs.